Several UI tests repeat the same boilerplate to wait for the next started activity and check which screen it is: an Intent array, an idleUntil on nextStarted, and a class-name assert. The AddressTest setup copies this too. The repetition should go, so tests read clearly and behave the same everywhere.

Right now AddressTest's setup taps the address item in the settings list, then fills a one-element Intent array by idling until nextStarted returns non-null, and builds ReceiverAddress from that intent. Unlike the copies in MyPageTest and FillInOrderTest, this one never checks that the intent actually targets ReceiverAddress, so a wrong screen would only fail later and confusingly. The other test classes use the same array-and-lambda pattern, which makes a shared helper the natural fix. I prefer a base-class method that takes the expected class, waits for the next started intent, asserts its component, and returns it. A separate wait helper plus an assert at each call site would keep the duplication.

With that helper, the setup becomes one buildActivity call on next(ReceiverAddress.class), and the Intent import goes away. The tests should show the address screen still opens and that a mismatched component fails right away.